Several fragments use meaningless numbered or single-letter local names, such as list1 in the sent-gift screen beside list. This makes the code hard to read and review. Give these locals names that say what they hold, and keep behaviour exactly as it is.

In MySentGiftFragment the response handler takes the gift list into mGiftAdapter from a variable called list. It then reads dataEntity.getLog() into list1 and either adds those records to mAdapter or shows the empty state with the send_gift_no_data string on a white background. The name list1 hides that this is the record log, not a second gift list. Readers can easily mix the two. I'll rename it to records, which matches its GiftRecordEntity type.

This is a pure rename. The null check, the size check, the else branch and the adapter calls keep the same logic. I'm doing the same kind of rename in the sibling fragments: olderMessages in the chat history, typeEmojis in the emoji page, and adDetailEntity and loadedEntity in the video detail screen. There is no new behaviour to test. Compiling is enough, along with checking that the empty-state path still shows when the log is null or empty.